The screen-scaling helper in our shared layout class is confusing to use. Its method called scaleWidth actually scales by screen height, and the same two operations also go by half a dozen other names, each used by a different screen (DailyReward has its own set). Reading any layout code, you cannot tell whether a margin is scaled by width or by height without opening the helper. I want one clearly named method for each operation, used the same way on every screen, with every screen laying out exactly as it does today.

The helper in CommonData has three real operations. scaleWidthValue multiplies by screenWidth and divides by 1280. scaleWidthFloat does the same in float. The method named scaleWidth multiplies by screenHeight and divides by 720, so it is really a height scaler. setScaledSize fills scaledWidth through scaleWidthValue and scaledHeight through scaleWidth, which means the height is scaled correctly even though the name says otherwise. On top of these sit thin wrappers, and each one just forwards to one of the three or to setScaledSize: scaleWidthBy, scaleHeight, computeScaledSize, getScaledHeight, getScaledWidth and getScaledTextSize. The comment above them records which screens use which name: Dashboard, FeedBack and MessageNotification use scaleWidthBy, Scoreboard uses scaleHeight, and DailyReward uses the rest.

The real problem is naming, not arithmetic. Anyone who writes scaleWidth for a top margin in Maintenance or MessageNotification is doing the right thing by accident. Anyone who reaches for it to size a width gets a height-based value. The aliases make this worse, because the same function turns up under different names on different screens.

My plan is to rename scaleWidth to scaleHeight, since that name already exists as an alias and describes the method correctly. I will keep scaleWidthValue and scaleWidthFloat as the width pair. Then I delete every wrapper and update each caller. One alternative is to keep the aliases and mark them deprecated. I am not doing that, because it leaves the parallel vocabularies in place and they are the source of the confusion. Another alternative is to rename scaleWidthValue back to scaleWidth. That would silently change every existing call of scaleWidth from height-based to width-based, which is exactly the kind of layout shift I must avoid. I will also update the comments on the two int scalers to say which covers heights and top/bottom values and which covers widths and left/right values.

The caller updates are mechanical, but each one has to keep its current behaviour. In DailyReward, computeScaledSize becomes setScaledSize, getScaledHeight becomes scaleHeight, getScaledWidth becomes scaleWidthValue, and getScaledTextSize becomes scaleWidthFloat. scaleWidthBy returned an int from scaleWidthValue, so in MessageNotification the text sizes move to scaleWidthValue rather than the float version. Switching them to float would change the rounding. Every existing scaleWidth call in Maintenance and MessageNotification becomes scaleHeight, and so do the internal uses in applyLayoutMargins and applyLayoutParams. The comment names Dashboard, FeedBack and Scoreboard as alias users too, so those screens need the same pass. I should also search the whole project for any remaining call to the removed names, because the compiler will flag them all.

Some details need care. The square controls, such as the close button, the chip icons and the small ship icons, deliberately set height from scaledWidth, and I leave that as it is. applyLayoutMargins still passes negative sizes through unscaled, so WRAP_CONTENT and MATCH_PARENT keep working. Integer truncation has to stay in the same order, multiply and then divide, so that no pixel value moves by one.

A test should pin down that nothing changes numerically. For a few screen sizes, scaleHeight(v) must equal v * screenHeight / 720 and scaleWidthValue(v) must equal v * screenWidth / 1280. setScaledSize(w, h) must leave scaledWidth and scaledHeight equal to those two results. applyLayoutMargins must scale top and bottom by height and left and right by width, and must leave negative size constants untouched.